On the search screen, tapping a result sometimes opens the wrong thing or crashes. This happens when the user switches between the products and shops tabs, or keeps typing, while a search is still loading. The tap is read against whichever tab is selected, not against the kind of results actually on screen. A slow reply for older words can also replace newer results. A tap should always open the product or shop in the row that was tapped, and the list should only ever show results for the words currently in the search box.

The activity keeps a single `type` field, "0" for products and "1" for shops. It does two jobs. It picks which presenter search to run, and the item click listener reads it to choose between `productList[i]` and `mallList[i]`. The rows themselves are only replaced when `onSearchForAllProductsSuccess` or `onSearchForAllMallsSuccess` runs. So if `type` changes before the rows do, which probably happens on a tab switch while a request is in flight, a click indexes the wrong list. That list may hold stale data or be shorter than the adapter, and in that case the index goes out of bounds. Separately, both success callbacks accept any reply, so a slow answer for an older keyword can land after a newer one and overwrite it.

I want the click to follow what the rows were built from, not what the user last asked for. I will keep `type` for choosing the request and add a second field, `shownType`. Each success callback sets it at the moment it fills its list and the adapter. Reusing `type` and resetting it on arrival would be wrong, because it would change which search the next request uses. For stale replies, I will have the presenter pass back the keyword it searched with. Each callback returns early if that keyword no longer equals `edt_products.text.toString()`. Both callbacks take this new parameter, so the presenter's two `onSuccess` calls must change with them.

`shownType` starts at "0". Before any result arrives the adapter should probably have no rows, so that default should never be read by a click. The comparison is exact. If the presenter or the request code trims or otherwise changes the keyword before passing it back, every reply would be dropped, so that still needs a look. Two replies for the same text on different tabs both pass the check. Whichever is applied last sets `shownType` together with its rows, so the two stay consistent.

A test should start a product search, switch to shops before the reply comes, let the product reply arrive, and tap a row. It should open the product detail screen with the right id. A second test should fire two searches where the first reply arrives last, and check that the list and taps reflect the second keyword.